The ad request queue in the loader still depends on the old ad manager singleton and on the older source and callback interfaces. Because of this it cannot run on top of the ad session that the SDK controller owns. Ad load requests should take their load timeout from the session and report their results through the current callback contract. Java callers that read the retain flag should keep working.

Right now AdRequest wraps a Loadable source and delegates to it. In run it gets the latch from its LatchProvider and calls callback.handle(this, tracker). It then blocks on latch.await, with a timeout taken from AdManager.getInstance().loadTimeoutSeconds(). I want the request to live on ads.sdk.AdController, which now exposes loadTimeoutSeconds. That method returns the session's configured value, or 15 when there is no session. AdLoadQueue and NetworkUtils are moving to the same controller for extraThreadCount, getApplication and isEnabled, so pointing this class at it keeps the loader consistent. The source type becomes PriorityProvider, since compareTo orders only by priority and the new AdLoadExecutor relies on that ordering in a PriorityBlockingQueue. The callback method becomes onRequestResult.

I annotate retain with @get:JvmName("isRetain") so Java code sees isRetain() rather than getRetain(). Equality and hashing still rest on source alone, so dedup in the queue's HashMap stays unchanged. Before the session exists the timeout falls back to 15 seconds, and exceptions during await are still swallowed. Every caller that passes a Loadable or implements handle needs a look. A test should pin three things: run invokes onRequestResult once with the tracker, ordering follows source priority, and requests with equal sources count as duplicates.